In the temperature marker view, the `refreshContent` callback names its entry parameter `containte`. The name is unclear and differs from the usual naming for an `Entry`. The formatted date is also concatenated with an empty string before it goes into the label, which does nothing. Rename the parameter and remove that redundancy so the code is easier to read. Marker behaviour should stay exactly as it is.

`MyMarkerViewTemp.refreshContent` receives an `Entry` called `containte`. A `CandleEntry` shows its high value in `tvContent`. Any other entry has its X cast to a long, read as milliseconds since the epoch and formatted as "dd/MM/yyyy HH:mm:ss" into `tvContent`, and `tvContentType` gets "Temperature: " plus the Y value. `super.refreshContent` is then called last so the marker is measured with the new text. The name `containte` is unclear, so I rename it to `entry` everywhere it appears: the instanceof check, the cast, the `getX`/`getY` calls and the super call.

I also drop the `"" +` in front of `formattedDate`. It is already a String, so the label text does not change. The `"" + ce.getHigh()` for candles still converts a float, and I leave it as it is. The ordering and the candle branch leaving `tvContentType` untouched also stay the same. `MyMarkerView` uses the same parameter name and should be renamed in the same way for consistency. Because nothing behavioural changes, a test only needs to confirm that both labels show the same text as before for a candle entry and for a plain entry.